Calls made through the search service proxy currently surface failures wrapped in a reflection wrapper exception instead of the real error, such as an HTTP or IO exception. Callers should receive the original exception from the underlying service so they can catch and handle it normally.

SearchServiceInvocationHandler forwards calls to the real service with method.invoke, in two places: the blocking path, which gets the service via runBlocking(EmptyCoroutineContext) { searchService() } and passes args or an empty array, and suspendingInvoke, which calls searchService() directly. When the target method throws, Java reflection wraps the failure in InvocationTargetException. Callers then see that wrapper, or, since the proxy's interface probably declares no such checked exception, an UndeclaredThrowableException around it. Catch blocks for the real error types never fire.

I'll catch InvocationTargetException at each invoke site and rethrow targetException. Kotlin places no checked-exception limits on the rethrow, and the proxy passes unchecked exceptions through as they are. Unwrapping inside the handler, close to invoke, is clearer than making every caller dig out the cause. Both paths need it. In the suspend path the exception then resumes the continuation as the real error. Tests should make a stubbed service throw, for example an IOException, and assert that the same exception type reaches the caller through both the plain and the suspending proxy methods.